The helper class Trace$$ExternalSyntheticApiModelOutline0 has untidy formatting. Some return statements have a double space after `return`. There are stray runs of blank lines between methods, a blank line before the closing brace of the `GetTopicsResponse m(Object ref)` cast method, and a blank line before the class's closing brace. I want the file cleaned up to consistent Java style so it reads evenly and stops showing up as noise in reviews. No behaviour should change.

The class is a set of static factory and cast helpers. Two builder factories, `m(Uri fetchUri)` for FetchAndJoinCustomAudienceRequest.Builder and the no-arg `m()` for DeletionRequest.Builder, write `return  new` with two spaces. Between several methods there are two to four blank lines where one is the norm, for example around `m()`, `m_5`, `m_7` and `m$1`. The `GetTopicsResponse m(Object ref)` cast has a trailing blank line inside its body, and the class ends with a blank line before its final brace. None of this affects compilation or behaviour. It just makes the file look inconsistent next to the cleaner methods like `m_3` and `m_6`.

I'll fix only whitespace. I'll collapse the double spaces to single ones, reduce the gaps between methods to a single blank line, and drop the trailing blank lines inside the method and before the class end. I'm leaving names, signatures, the javadoc on the cast method, and the no-op bodies exactly as they are. Odd names like `m$1_2` are unclear, but renaming them would be a behavioural and API change outside this scope. A running formatter over the whole file is an alternative, but it risks rewrapping the multi-line `m_5` signature and other lines I'm not meaning to touch. No tests need updating. The existing tests only have to keep compiling and passing unchanged, which confirms nothing functional moved.